The account list's inflate adapter, AccountItemInflateFunction, still imports Intrinsics from kotlin.jvm.internal and extends a raw Lambda. The rest of the accounts package is moving to ud.Intrinsics and result-typed Lambda bases. This class should match so the package builds against one set of helpers.

Right now AccountItemInflateFunction extends the raw Lambda with arity 2 and implements Function2<LayoutInflater, ViewGroup, ViewBinding>. Its constructor takes a Function3 and ignores it, and the call always goes through AccountItemInflater.instance. That inflater is itself becoming a Lambda<ButtonTextBinding> of arity 3, and the sibling predicate, binder and handler classes now use ud.Intrinsics and a typed Lambda. This class still refers to kotlin.jvm.internal.Intrinsics and an untyped base, so it is out of step with its neighbours.

The smallest fix is to switch the import and give the base its result type, Lambda<ViewBinding>. That matches the Function2's return type and keeps the arity at 2. The body and the ignored constructor argument stay as they are. I should probably check that ud.Intrinsics offers the same null-check methods this body calls. A test should confirm the function still returns a ViewBinding from AccountItemInflater for a given inflater and parent.